The course file screen switches its container between an empty view and a list view through classes with unclear one-letter names, `a` and `c`, imported from `f.u0.a.h`. Readers can't tell which state is which. Make the empty and loaded states obvious at the call sites, consistent with the other course screens.

Today CourseFileActivity decides what to show when a page arrives. If the list is null or has zero items, it turns off load-more and calls `binding.container.show(a::class.java)`. Otherwise it enables or disables load-more depending on page size and calls `show(c::class.java)`, then passes the data to `courseFileAdapter.setData`. Judging by how the branches are used, `a` is the empty view and `c` is the content view. The names say nothing, so anyone touching this screen has to guess.

I'll import `EmptyState` and `SuccessState` from `com.zy.multistatepage.state` and use them in the two `show` calls. That matches what ChapterFragment, CourserFileFragment and CourseCollectionActivity are moving to. I'm not adding a local alias or wrapper, because the library names already say what they mean. The null, empty and short-page branches stay exactly as they are. A check should confirm that an empty or null result shows the empty view and that any non-empty page shows the content view. I still need to confirm that both state classes are registered with the container.